The stories screen's endless-scroll logging imports the shared log extension under a local alias, logMessage, so its call reads differently from the rest of the codebase. I'd like it to use the extension's own name, so logging looks the same everywhere and is easy to search for.

StoriesFragment imports com.privivio.familyroom.common.extension.log as logMessage. The only call to it in this file is inside onLoadMore of the EndlessRecyclerOnScrollListener built in resetEndless, where it logs the current page before clearing footerAdapter and adding a ProgressItem. The alias adds nothing. It only hides which helper is being called, and it fragments searches for log usage. The fix is to import log plainly and call log("currentPage = $currentPage"). Behaviour stays the same because the target function is identical.

Before dropping the alias, I need to check that a bare log doesn't clash with anything in scope. That could be a member or inherited function called log on the fragment or its Hilt base, or something brought in by another import. Timber is imported, but it is reached through its class, so it should be fine. The alias was probably added to avoid one of these clashes. If the code compiles and still resolves to the extension, a manual scroll that triggers paging should show the same log line as before.